In the repairs statistics screen, the per-second countdown for repair items stops updating every item that comes after one with an empty handle type or handle time. Items with incomplete data should simply be ignored, and the countdowns of the remaining items should keep ticking.

Two loops in RepairsListStatisticsActivity walk a list, one over beanList and one over list, and adjust each item's handle time according to its handle type. Type "1" counts down one unit per tick, and the first loop's comment shows "1" becoming "0". Both loops guard against a blank getHandleType() or getHandleTime() with StringUtil.isEmpty, but the guard uses break. So one incomplete record anywhere in the list ends the whole pass, and every later item freezes even though its data is valid. The guard is there to avoid calling equals on a blank type and parsing an empty string with Long.parseLong. It should skip only the record at hand.

Switching break to continue in both loops keeps that protection and lets the rest of the iteration run. I could filter blank items out before the loop, but that is more churn for the same effect. A test should place a record with an empty handle time between two valid type "1" records and check that both valid ones still count down on each tick.